The test that checks 公用模块's static initialiser sets every field touches the class directly. In the real app it is first reached from windows after mainActivity has started, with external storage mounted. The test should load it under those same conditions, so the checked values reflect how the app really behaves.

Today initialiserSetsEveryField reads u516cu7528u6a21u5757 fields such as 信息大小, 标题大小 and 信息字体大小 straight away. The first read triggers the static initialiser in a bare Robolectric environment. Nothing has started mainActivity, and external storage is in whatever default state the shadow gives. Some of the values, like the one compared against u7cfbu7edfu76f8u5173u7c7b.取绝对像素(3), and probably anything that touches u5b58u50a8u5361u7c7b, likely depend on activity or storage state. So the test checks an order of startup the app never follows.

I could fake individual pieces of context. That misses whatever else the activity sets up, so I would rather reproduce the real order. First I mark storage mounted via ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Then I run Robolectric.buildActivity(mainActivity.class).setup(), and only then touch the class. The assertions themselves stay the same. The risk is that mainActivity might already load 公用模块 during setup. That is fine, since it matches the app. Whether its setup needs other shadows still needs a look.